The vitality widget built from vitalityGroup.json compiles against scene-graph classes with unreadable names such as ooOOO00o_2 and OOoOO0_2, and methods such as Ooooo and OoOOO00. It also loads through an asset factory and a loader package that the surrounding code is moving away from. The widget should be written against the standard libGDX scene2d types (groups, actors, actions) and the project's current loader classes. Its on-screen behaviour must stay exactly as it is today. Neighbouring views that embed it, such as the bottom bar, are being moved the same way and need it to match.

CardPackView loads vitalityGroup.json into a root container and pulls out the "vitalityGroup", "card" and "progress" children by name. It builds a 10x55 bar group whose origin is its bottom-right corner and puts the bar sprite at (10, 27.5). It wraps all of that in a ClippedProgressBar, places the bar in z-order relative to the card, and adds a button sprite at the card's centre. It also adds a looping spine to the bar, and scales the root 1.5x about its bottom-left corner. The refresh path clears actions on the group. It grows the group to scale 1 over 0.2s if it is below 1, or snaps it to 1 otherwise. Then, after a 3s delay, it shrinks the group back to 0 over 0.2s. The names it uses to do this (ooOOO00o_2, OOoOO0_2, Ooooo_2, and the overloaded Ooooo and OOoOO0 methods) make it hard to tell which call is a lookup, which is an add and which is an action.

From how each call is used, the mapping to scene2d is clear. The container is Group and the element type is Actor. Root.Ooooo(String) is findActor, and barGroup.Ooooo(actor) is addActor. The two-argument OOoOO0(card, progressBar) on a group is addActorBefore. Ooooo_2.OoOOO00 with three floats is Actions.scaleTo, and Ooooo_2.Ooooo(3f, action) is Actions.delay. I keep every argument, position, origin and scale value exactly as it is now. That way the rewrite changes only the names and not the layout or the timing.

Loading is the awkward part. The helpers loadAnimation, loadSpriteFromManager and loadSkeletonWrapper move from AssetFactory to com.valtavik.godlike.slot.audio.AssetLoader. The fallback manager comes from a different class that is also called AssetLoader, in app.gfx.loader, and the old app.gfx.core.loader import goes away. Both simple names cannot be imported together. So I import the slot one and write the fallback manager's class with its full package name at each call site. That is noisy, but it is less risky than adding an alias class. CardPackDialog imports app.gfx.loader.AssetLoader directly because it does not need the slot loader.

Some spots need a careful look. The cast "(Group) root.findActor(...)" is not required, because findActor is generic and infers its return type, but keeping it does no harm. If a name is missing from the JSON, findActor returns null. Today that would probably also fail later with a null dereference, so I add no new guard. The ClippedProgressBar constructor now receives an Actor and a Group, so its signature probably needs checking in the same pass. The same goes for progressBar.addActor(spine), which assumes ClippedProgressBar is itself a group. getVitalityGroup and getRoot now return Group, so callers like BottomBar must expect that type. That file is being moved the same way.

Other files switch SpineActor to the com.valtavik.godlike.slot.effects.actors package. This file already imports it from there, so nothing changes here. The unused Batch import stays as it is. The rest of the project's calls that use the old helper names still need a sweep so that nothing mixes the two APIs.

A test should confirm that the behaviour is unchanged. After construction, the vitality group's scale should be 0, the root's scale 1.5 with a bottom-left origin, and the progress bar should sit directly before the card among the group's children. Refresh from scale 0 should reach scale 1 after 0.2s of updates, stay at 1 through the 3s delay, and return to 0 after a further 0.2s. Starting at scale 1 should snap to 1 at once and then run the same delayed shrink.